AuthVCase should skip the authV request when the task has been cancelled, but today it decides that by calling fallbackCall(), which is a different hook and not the task's real cancelled state. A cancelled case can therefore still call the API and save tokens. It also needs to read the response payload through the shared getResult() accessor, which other callers now use.

AuthVCase uses the return value of fallbackCall() as its cancelled flag in two places. The first is fetchAuthV, before it logs the "#0" check and makes the request. The second is inside the synchronized (AuthVCase.class) block, right after an empty AuthVResult is built. The Javadoc on fetchAuthV even says the fallbackCall() result "is treated as a cancelled flag", which is unclear at best. What the base CancelableTask exposes for this is isCancelled(), so I'll check that in both places and rewrite the comment to match. When it is set, the behaviour stays as it is now: fetchAuthV returns an empty FetchResult with code 0 and a null authV, and the synchronized path returns without setting out.

The response model's payload accessor is now getResult() rather than getResultData(). The success branch reads data.getAuthV() and data.getAccessToken() and turns an empty pair into an "F" result, and it has to use the new name. MemberVcodeCase, MallApiCall and AppReviewLoader are moving to the same accessor, and anything else still using the old name probably needs a look. A test should cancel the task before it runs and check that no request goes out and the result keeps code 0 with a null authV. A second test should check that a success with an empty authV or access token still yields "F".